The lifecycle logging in MainAcitvityCallback is cluttered. Each of onCreate, onDestroy, onResume and onPause declares throwaway tag and message variables just to make one Log.i call. It should read as one direct call per method, without changing what gets logged or any receiver registration.

Right now each callback assigns "MainAcitvityCallback" to a local tag and the callback name to a local message, then passes both to Log.i. The locals add nothing, since they are used once and never changed. I'm inlining the two literals into the Log.i call. Using a shared static tag constant is also possible, but inlining fits the rest of this cleanup pass, which is folding single-use locals and dropping redundant casts and comparisons elsewhere. The misspelled tag text stays as it is, so log filters keyed on it keep working. The TKFrameUtil receiver calls in onCreate and onDestroy stay in the same order.

Behaviour does not change, and nothing else depends on these locals. A test would check that each callback still logs at info level, with tag "MainAcitvityCallback" and the matching method name as the message.